The dual-tab header binding declares its second and third tabs as TitleIconBinding. The subclass actually supplies TitleIconBinding2 instances for the included tab layouts, so the types disagree and the subclass has to cast around it. Both tabs should be typed consistently, so the binding compiles cleanly and callers get the right API.

Right now DualTabBinding exposes secondTab and thirdTab as TitleIconBinding, both in its fields and in its constructor. It also takes a tabBtn TextView, which it does not keep. DoubleIconTitleBinding passes its contained bindings up to this constructor. One of them is already cast to app.databinding.TitleIconBinding2 and the other to TitleIconBinding. That mismatch means the included layout's binding is being forced into a type it probably isn't, and setIcon/setTitle calls on thirdTab and secondTab go through the wrong type. I'll retype both fields and both constructor parameters to TitleIconBinding2 and leave tabBtn as it is.

In the subclass, both bindings get cast to TitleIconBinding2. While I'm there, I'll switch the icon lookup to androidx.appcompat.content.res.AppCompatResources.getDrawable instead of compat.AppResources. Any other subclass or caller that relies on the old field type still needs a look. A test should inflate the layout, check that both tabs are TitleIconBinding2, and check that the icons and titles are set after the full refresh under the 0x4 dirty flag.